Each button in the file bottom bar calls the shared bottom-bar column composable with its own parameter names. FavoriteButton still uses the old ones and reads favorite state through a function call, so it is out of step with the other buttons. It needs to match the shared component's current API so it compiles and stays consistent.

FavoriteButton reads the favorite state with file.isFavorite() and then passes fileModel, label, icon and onClick to BottomBarColumn. The share, trash and edit buttons are moving to a single set of names: currentFile, title, copyTheme, iconContent and onItemClick. Favorite state on FileModel is also moving from a call to a property, which the generic bottom sheet now reads as currentFile!!.isFavorite. FavoriteButton has to follow both changes or it will not build. Renaming at this call site is better than keeping old-name overloads on BottomBarColumn, because every caller is being aligned anyway and overloads would keep the naming split alive.

Behaviour should not change. The LaunchedEffect stays keyed on isFavorite, so it still runs on first composition and again whenever the flag flips, including the vibration when a file that is already a favorite is first shown. The click still calls onFavoriteClick(file). A test should check that tapping calls onFavoriteClick with the file and that the label and icon follow the favorite state. Other callers of isFavorite() across the project may need the same update.